When a screen switch happens while a previous fade is still running, the screen being replaced only has its animation stopped. It stays attached to the view, never gets a hide notification, and keeps listening to scroll events. A second switch during a fade should retire that screen fully and at once.

In the switch logic of TVScreen, a fade in progress is marked by a non-null _outgoingScreen. In that case the code keeps the first outgoing screen as the one the fade will remove. For _currentScreen it only calls animate().cancel(). Nothing else owns that screen after this point. It is not _outgoingScreen, so the end-of-fade cleanup probably never reaches it. It is left as a child view, _onScreenHide is never dispatched for it, and if it is a ScrollableContainer its scrollable still holds this as a listener. That leaks views and listeners and leaves stale scroll callbacks.

I could queue it as a second outgoing screen. That would mean tracking a list and reworking the fade end handler, which is more than I need. So I remove it immediately, in the same order normal teardown presumably uses: cancel the animation, dispatch _onScreenHide, detach the scroll listeners via removeAllListeners(this), then removeView. A test should make three switches in quick succession and check four things: the middle screen is detached, its hide event fires exactly once, it no longer delivers scroll events, and the original outgoing screen is still faded and removed as before.